Today the Room store test covers target clocks only at the DAO level. One test inserts a clock, reads it back by id, updates it, and deletes it. Nothing exercises the clock detail page's view model, which is what users actually go through to create a clock and then edit it, for example to mark it clocked in. A regression in how that view model saves, loads or updates a clock would go unnoticed. I want the test to cover the detail page's save-new / load-by-id / save-edit flow end to end against the real database. The DAO's list, delete-by-id and first-time behaviour should stay covered separately.

The existing test, targetClockRoundTripThroughTargetClockDaoImpl, talks straight to ClockDao through DatabaseManager.INSTANCE. It inserts an "早起" clock and reads it by id. It flips enabled, sets a trigger time, bumps hour and cycle, and checks that update returns 1. It then reads the row back through getAll, checks getFirstTime against the create time, deletes by id, and checks that findById is null and getFirstTime is 0. That proves the DAO works. It says nothing about ToolTargetClockDetailModel, the layer the clock detail screen uses for jxjb-57.

I want a test that drives the view model the way the page does. I call saveOneTargetClock(false, entity) for a new clock and read the inserted id from getIds(). I call getOneTargetClock(id) and observe the getOneTargetClock() LiveData. I edit the row, call saveOneTargetClock(true, row), and read the affected count from getCount(). The view model probably does its work on a background executor and posts results to the main thread. So I can't read LiveData values right away; I need to pump Robolectric's main looper until a value shows up.

That calls for a small generic await(LiveData) helper. It loops up to 200 times while the value is null, idles the main looper through shadowOf, and sleeps 10 ms each time. It returns whatever value is there at the end, possibly null, and the assertions then fail clearly. I prefer this over adding an observer with a CountDownLatch. An observer would need a lifecycle owner, or observeForever plus cleanup, and polling getValue is simpler here. One edge case is reusing the same view model for two saves. getCount belongs only to the update path and getIds only to the insert path, so checking getCount after the second save doesn't collide with the earlier value. That assumes the model really separates them, which I should confirm in ToolTargetClockDetailModel.

For the final state I still go to the DAO directly: findById(id) confirms the view model's update persisted. The assertions are that enabled and vibrate are both true, and that minute, hour, cycle, trigger time and alert time equal 5, 1, 1, 1234L and "07:30". The title check moves earlier, onto the row the view model loaded.

The DAO-only checks that the new test no longer covers still matter for unnamed-45, so they go into a separate, slimmer test. It inserts a different clock ("散步") and asserts getAll has one row. It checks that getFirstTime matches the create time, that deleteById returns 1, that findById then yields null, and that getFirstTime falls back to 0 when the table is empty. Keeping the two tests independent means each starts from whatever per-test database setup the class already does. That setup probably resets the database between tests, since both tests rely on an empty table, and I should verify it. The new imports are shadowOf, Looper, LiveData and the view model class.